The withdrawal record screen has no title in its header. The back arrow is there, but nothing tells the user which page they are on, and the view model that is already handed to the layout goes unused. The screen should show a title text in the header, taken from the screen's view model. It should update on its own whenever the view model changes that title value. The same gap exists on other screens with this kind of header, such as the dubber and consult screens, and they should behave the same way.

Today the binding for the withdrawal record layout holds four views. There is the root LinearLayout, the back ImageView at index 1 with mCallback1 as its click listener, a SmartRefreshLayout at index 2 that takes the refresh and load-more listeners, and a RecyclerView at index 3 that takes the WxRecordAdapter. setWxSubmitRecordRequest stores the WithdrawalRecordVm but never marks anything dirty and never requests a rebind. That makes sense only because nothing in the layout reads from it. onFieldChange always returns false, and the super constructor is told there are zero observable fields.

What I need is a TextView in the header bound to wxSubmitRecordRequest.title. The title is a State<String>, which looks like an observable wrapper. So the text must be reapplied both when the whole VM is swapped and when the title's value changes. Doing this through the binding, rather than setting the text by hand in the activity, keeps it in line with how the click, adapter and listeners are wired. It is also why the VM variable is passed in at all.

Adding the TextView at index 2 pushes the refresh layout to index 3 and the RecyclerView to index 4. mapBindings now scans for 5 views, and the fields need their types and casts moved to match. The observable count passed to super goes from 0 to 1, since the title is registered as local field 0. Flag 0 then becomes wxSubmitRecordRequest.title and every existing flag moves up one bit. The adapter goes to 0x2, load-more to 0x4, refresh to 0x8, click to 0x10, the request to 0x20, and the "null"/invalidate-all bit to 0x40. invalidateAll sets 0x40, and every setter's mask has to shift with it. setWxSubmitRecordRequest now sets 0x20, notifies property 246 and requests a rebind, just as the other setters already do.

In executeBindings the title block runs on 0x61, which covers the title field changing, the VM being swapped, or a full invalidation. It reads the VM and calls getTitle when the VM is non-null, then calls updateRegistration(0, obs0) even when obs0 is null. Making that call with null matters: it drops the listener on the old VM's title after a swap to null or to another VM, so stale updates don't keep marking this binding dirty. The text falls back to null when there is no VM or no title. onFieldChange sets bit 0x1 and returns true only for local field 0 with fieldId 0, the whole-object change. The listener and adapter blocks move to 0x48, 0x44 and 0x42 against the new views, and the click listener stays under the invalidate-all bit at 0x40.

The same pattern is needed in the dubber and consult bindings. Each gets a new TextView, one observable, a shifted flag map and a setter for its request or help VM that now triggers a rebind. The dubber intel success binding also shifts its views and the tv_dubber_content id index. The layout XML, where the TextView and its title expression actually live, has to change alongside. The activities probably also need to fill in the title State, and I still need to look at that.

A test should check that setting a VM whose title holds a value shows that text after executePendingBindings. Changing the title afterward should update the TextView with no further setter call. Replacing the VM with null should clear the text, and later changes to the old title should then have no effect. The refresh, load-more and adapter wiring should also still reach the refresh layout and the RecyclerView after the index shift.